GameWorld keeps several names for the same state. The map width lives in three fields (columns, cols, columnCount), the four effect lists each have a second alias (spriteList, itemList, fxList, shotList), and findLevel and findEntity are copies of findObject. Every reset and every cleanup has to update all the copies, and one slip leaves a stale value or a list that others no longer see. I want each of these values to have one name, with every caller using that name and behavior unchanged.

Right now setSize writes the width into columns, cols and columnCount. staticSuperCleaningRoutine zeroes all three. The four effect vectors are each aliased by a second static field: spriteList points at anchoredEffects, itemList at groundEffects, fxList at airEffects and shotList at overlayEffects. The alias is set at declaration, set again in the reset that allocates fresh vectors, and nulled in cleanup. findLevel and findEntity only forward to findObject. The duplication exists only so callers can use whichever name they like. The aliasing is fragile, because any new code that replaces a vector without updating its alias would split the two names.

I keep columns, the four descriptive list names and findObject, and delete the rest. Turning the aliases into getters would keep the extra vocabulary alive. Leaving them as fields keeps the sync burden. Deleting them lets the compiler find every caller. AnimatedSprite uses findLevel and the alias list names in its removeFromList switch. FloatingItem calls findEntity twice. PositionedActor reads columnCount. Other callers probably read cols or the other aliases, so I need to compile the whole project and fix every reference. Renaming a reference is behavior-neutral, since each alias always held the same value or reference as its primary.

The edge cases are the reset path and cleanup. After a reset, code that used to go through an alias must now reach the fresh vectors directly. After cleanup, the primaries are null just as the aliases were. A useful test calls setSize with a given width, checks that columns matches, and checks that an AnimatedSprite with listType 0 removes itself from anchoredEffects after a reset.